The weekend lock-time list crashes while it is being built whenever a stored row's "id" is not an Integer or its "locktime" is not a String. One unexpectedly typed row from the database should not take the whole screen down. The list should load no matter how those fields are typed. Special-day rows should still come before regular rows. The normal-day list has the same fault and needs the same fix.

Right now the weekend fragment clears weekendLvData and then builds it in two passes, special-day rows first and regular rows second. For each source map it hard-casts "id" to Integer and "locktime" to String before putting them into a fresh HashMap<String, Object>. The comment above the loops even says these casts throw on a mismatch. The destination map is typed Object anyway, so the casts add no type safety. They only turn an unexpected value type, such as a Long id coming back from the query, into a ClassCastException while the list is built. A null still passes the casts and is copied as null.

I'll copy the values through unchanged and drop the warning sentence from the comment, keeping the ordering note. I'm not converting to Integer, because that would still need a decision about non-numeric ids. Anything downstream that reads "id" or "locktime" out of these maps and casts them probably deserves a look, since the failure could just move there. NormalDayFragment builds its list with the same two loops and gets the identical edit. A test should feed a Long id and a non-String locktime and check that the list builds, keeps the original values, and still orders manageType 0 rows before manageType 1 rows.